In the equipment list, editing the quantity field on one row can change the quantities reported for other rows. This gets worse the more the list is scrolled. When rows are recycled, edits and the programmatic refill of a recycled row fire repeated callbacks, and some go to the wrong item. Each row should report quantity changes once, and only for the item it currently shows.

In onBindViewHolder I set the quantity EditText's text from getEquipnum() and then attach a fresh anonymous TextWatcher on every bind. Its afterTextChanged calls mListener.onNumChanged with the holder's adapter position and the trimmed text. Nothing ever removes these watchers. A recycled holder piles up one listener per bind, so each keystroke fires the callback several times. Worse, the setText during the next bind triggers every watcher already attached. That pushes the newly bound item's value back through onNumChanged, and any stale watchers run as well. Anything downstream that tracks quantities gets noise, and it gets worse as the user scrolls.

The fix is to keep the current watcher on the holder. On bind I detach the old one before calling setText, then build and attach a new one. Because the detach happens first, the refill no longer fires the callback. I considered adding a single watcher in the holder constructor instead, but that would still fire during setText. So detaching around the refill is the simpler choice here. The existing comment about mListener having no null check still holds.

A test should bind one holder to several positions in turn. It should check that the refill triggers no onNumChanged call, and that one edit triggers exactly one call, with the current adapter position.